When a datapack reload fails, the server's reload future still completes normally, so code waiting on it cannot tell the reload went wrong. The failure should reach those callers as it did before our hook. The end-of-reload event should still fire, reporting failure.

Today `endResourceReload` wraps the reload future with `handleAsync` on the server executor. It fires `DatapackReloadEvents.END` with `t == null` as the success flag and then returns `v`. The comment claims the outcome is unchanged, but it is not. `handle` turns an exceptional completion into a normal one, so a failed reload reaches callers as a successful one with a null value. The event already reports the failure correctly. Only the returned future loses it.

I'll switch to `whenCompleteAsync` with the same executor and listener body. That stage completes with the original result or exception after the listener runs. Rethrowing `t` inside `handle` would also work, but it is clumsier: `t` is a checked `Throwable`, so it would have to be wrapped in a `CompletionException` before it could be thrown from the lambda. One edge case remains. If a listener throws after a successful reload, the returned future now completes exceptionally with that error. If the reload itself failed, the original failure wins. I'll fix the comment to match.

A test should pin down four things. A failed reload future yields a returned future that completes exceptionally with the same cause. The event fires once with `false`. A successful reload still completes normally and fires the event with `true`. I should also look at callers that may have quietly depended on reload failures never surfacing.